The shared date formatter in the album id list record agent is a static field called `time`. The name reads like a timestamp value, not a formatter, so the code that fills the updatetime column is misleading. It should be renamed to say what it is, with no change in behaviour, as part of the naming cleanup in the record operators.

Right now a private static final SimpleDateFormat named `time`, with the pattern "yyyy-MM-dd HH:mm:ss", sits next to CREATE_TABLE_SQL. The ContentValues builder uses it to stamp TABLE_COLUMNS[7], the local updatetime, with `time.format(new Date())`, while TABLE_COLUMNS[8] takes the caller's up_tm as given. A reader of that put call could take `time` for a value, so I'm renaming it to `timeFormat`. Because the field is private, every reference lives in this class, and the compiler will flag any I miss. The same kind of cleanup is going into TvRecordOperator, NavOperator, AlbumRecordOperator and AppAdapter.

The field's comment says SimpleDateFormat isn't thread-safe and that this one instance is shared by every caller. Making it per-call or per-thread would change how the class behaves at runtime, and that deserves its own look rather than being folded into a rename. I'm keeping the pattern and the static final modifiers exactly as they are. A test should confirm that updatetime still matches the yyyy-MM-dd HH:mm:ss format and that up_tm passes through unchanged.